The micro-lecture dialog's click callback declares its URL and lecture id as non-null Strings. Lecture rows can lack a URL or an id, so a tap on such a row can crash. The callback should accept missing values. Every screen that opens the dialog must still build.

MicroLectureDialog forwards the adapter's onLectureClick straight to OnLectureClickCallback.onMicroLectureClick. That callback takes non-null String parameters. The data behind the adapter probably comes from Java beans or server JSON, where either field can be null. A null that reaches a non-null Kotlin parameter throws at the call boundary. The fix is to widen the types to String? along the chain: the adapter listener, the dialog callback, and every implementer. I also want OnLectureClickCallback to be a fun interface, so lambda call sites like WrongChosenQuestionActivity's compile cleanly.

In this activity, the anonymous object in CptBookQuestionActivity has to match the new nullable signature. The URL goes on to ResourceDownloadManager.downLectureFile. I still need to check that it accepts a null URL and how it behaves then, probably by failing through its listener instead of crashing. A test should tap a lecture whose URL is null and check that nothing throws.